In WhoBeaActivity, some local and parameter names say nothing about what they hold. One is a single letter for the score string passed in the intent. Another is a generic `string` for the screenshot callback's argument. Rename them so the code reads clearly, and keep behaviour exactly the same.

When the flag extra is -1, WhoBeaActivity reads the "extra" string into a local called `e`. It splits that string at the first comma, and the part before the comma becomes challengerS and the part after becomes observerS. The Cutscreen.CutscreenInterface callback's `done(String string)` passes its argument to showShare, which is probably the saved screenshot path. Neither name tells a reader what the value is, and `e` looks like an exception variable. I'm renaming them to `extra`, which matches the intent key, and `path`.

This is a rename only. The parsing order and the indexOf/substring bounds stay the same, including how a missing comma is handled. WhoLikeActivity has the same `done(String string)` callback and gets the same rename so the two stay consistent. Nothing new needs testing. Existing behaviour, that "a,b" gives challengerS=a and observerS=b, should still pass.